The shared ViewModelProvider factory in the `factory` package is named `ReviewRequestParams`. That name suggests a parameter holder for review requests, but the class builds view models across login, profile, payment, shop, deals and travel plans. The name misleads anyone reading or wiring up a screen. It should carry a name that says what it is, and every caller should use that name.

In LoginChecker.initViewModels, `ReviewRequestParams` is passed to `ViewModelProviders.of` twice. The first builds TokenRefreshViewModel with an AuthApiHelper and mask 3583. The second builds ProfileViewModel with a UserProfileApiHelper, an ApiFacade and mask 2043. So the class is plainly a ViewModelProvider factory, and the review-parameters name is just wrong. I rename it to `ViewModelFactory` and keep it in the same `factory` package. Each call site only needs its import and constructor name changed. The positional arguments, the trailing mask ints and the null marker stay exactly as they are, so behaviour does not change. I considered keeping a typealias under the old name, but that would leave the confusing name around. A clean rename is simpler.

The class file itself has to be renamed, and so do all its callers. That includes LogoutItem, LoginActivity, PaymentActivity, TrainListActivity, CyratroPromotionDetailActivity, ShopProductDetailsActivity, AttachmentViewActivity and AddExpenseSheet. I still need to search the project for any remaining references, including ones in XML or tests. There is nothing new to test. The check is that the build compiles and each screen still gets its view model.